The ODF style writer has fallen out of step with the document model and writer context, which no longer offer some of the calls it relies on. It should work against the current API while keeping its output the same: section-end detection, the "LS" list style names on text:list, and the per-paragraph bookkeeping that later paragraphs depend on.

Three spots in StyleWriter2 depend on calls that are going away. endsSection asks the parent section whether it is the last section through isLastSection, which becomes the generic isLastChild on the group. The text:style-name for a list is built as "LS" plus the list's getStyleId, and I switch it to getIndex. Those names must still match the ids under which the automatic list styles are written elsewhere, so that writer probably needs a look. At the end of paragraph handling, which runs even for skipped paragraphs, the code calls context.finishParagraph. That helper is being dropped from OdfWriterContext, so I inline its effect here: update the current element with the paragraph and its parent section, and make the paragraph the current run.

The inlined version sets the current run before calling updateCurrentElement, while the helper did it after. I still need to check that updateCurrentElement does not read currentRun. The old code also called applyBreakFormatting with the paragraph's break formatting, and that call goes away too. I need to confirm that break handling happens somewhere else, or break output will silently change. A test should pin down three things. The list style name must match its automatic style. A section end must be counted only when it is not also the end of the document, the story or the last section. Consecutive and skipped paragraphs must still see the right previous paragraph.